When a request has no mRequestParams, the downloader fetches taskInfo.mUri as is and ignores the translated url. For GET requests this drops whatever the translated url carries, because a GET cannot send the JSON params as a body. GET requests should fetch the translated url.

Right now downloadFile has two branches. If mRequestParams is set, it calls simpleDownload with the translated url. Otherwise it always passes mUri along with mRequestJsonParams, and the comment says the JSON params can then only travel as a POST body. That holds for POST. For a GET request it means the translated url, which probably carries the query or whatever rewriting was done upstream, is never used. The request then goes to the bare mUri.

The smallest fix is inside the else branch. I pick the url when taskInfo.mResMethod is ResMethod.get and keep mUri for everything else, so the POST path doesn't change. I still pass mRequestJsonParams either way and leave it to simpleDownload, which I should check for how it treats JSON params on a GET. I also need to update the comment. Tests should cover three cases: a GET without mRequestParams requests the translated url, a POST without mRequestParams still requests mUri, and the mRequestParams path is unchanged.